In the checklist screens, once every box is checked the screen shows the completion view. It swaps the done image, recolours the lay_psbc area and makes psbc_b appear. If the user then unchecks a box, the flag flips and the box loses its pressed look, but the completion view stays up and psbc_b stays usable. The screen then claims a finished checklist that is no longer finished. Unchecking any box should take that completion state back, so the screen always matches the boxes. This should hold in every checklist screen.

In this screen each of the five boxes has a touch listener that consumes the gesture. On ACTION_UP it flips its isPressed flag. When the flag turns true and the other four are already true, it sets up the completion view: the done image, the lay_psbc colour and psbc_b with its click handler. When the flag turns false, the branch is empty, as the old comment says. The only other effect is box.setPressed with the new flag, which is the sole visual sign of the checkbox. So nothing ever reverses the completion view. That is the bug.

The same gap exists in the other checklist activities, including phantom_seq_poletu and both phantom_mapirFlir screens, each with copied listeners. I don't want to paste a reversal block into every listener of every file. Instead I'll call one shared helper, Checklist.undone(activity, R.id.done, R.id.lay_psbc, R.id.psbc_b), right after setPressed whenever the flag is now false. That helper needs to exist and restore the original image and background and hide psbc_b. I still need to check the layouts for the initial image and colour it should restore. I'll call it on every uncheck rather than only after completion, so it has to be harmless when the completion view was never shown. Doing it after setPressed keeps the box's look in step first. I'll also rewrite the comment in box1's listener so it no longer says unchecking leaves the view in place.

A test should pin down a few cases. Checking all five shows psbc_b, and then unchecking any one of them hides it and restores the original image and colour. Re-checking that box shows the completion view again. Unchecking before completion changes nothing visible beyond the box itself.